PhoneMarkActivity refers to RxJava and the ViewModel helper through unclear, inconsistent import names such as `e.a.w` and `core.lib.base.model.helper`. Other screens are moving to one shared package and plain RxJava names. This one should follow, so the code reads clearly and resolves like the rest of the app.

Right now PhoneMarkActivity imports `ViewModelProviderUtil` from `core.lib.base.model.helper`. It also imports a class named `w` from `e.a`, and uses it through `w.timer(300, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` to show the phone keyboard after a delay. The same file already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`, so `w` is plainly meant to be RxJava's `Observable`. Many other classes are being pointed at `lib.engine.core.arch.viewmodel.ViewModelProviderUtil`, so this file should use that import too.

The fix is to import `io.reactivex.Observable` and call `Observable.timer` with the same arguments. The 300 ms delay, main-thread scheduler and `Consumer<Long>` callback stay exactly as they are. I am not changing the call to use a handler post instead, because only the names should change. Any other uses of `w` or of the old helper path in this file also need a look. A compile check is enough, plus confirming the keyboard still appears after the delay.